The Robolectric screen tests each repeat the same setup: a fresh app, the country set to Kenya, and a local user created. Several also copy a helper that waits for the next started activity. That duplication should live in the shared test harness, so new tests stay short and consistent.

Today MainActivityTest's setUp calls AppHarness.freshApp, then setCountry("Kenya"), then PersistManager.create(new AppUser()). CategoryActivityTest and ItemScreenTest do the same three steps. Each of them also carries its own nextStarted: it holds the intent in a one-element array, idles via AppHarness.idleUntil until shadowOf(activity).getNextStartedActivity() is non-null, with a 10000 ms limit, and then returns that intent. Those copies can drift apart, so I am moving both into AppHarness. One harness call takes the country and does the three setup steps in the same order. The other takes an Activity and keeps the same wait and timeout.

In MainActivityTest I keep the private nextStarted() wrapper, because it only hands mMain to the harness and the call sites stay unchanged. The other two tests drop their copies and call the harness directly. The assertNotNull import is unused here, and ArrayList is unused in CategoryActivityTest. Whether PersistManager and AppUser imports remain needed depends on other uses in each file, so I'll check. The behaviour should not change at all, so the existing tests passing is the check.